The analysis tree in the results panel is built on a model and node class whose names, TreeModelThree and TreeNodeThree, say nothing about what they hold. Anyone reading the tree-update tasks, such as removing a depth-area node, has to look those classes up to learn they are the result tree. The classes should have names that say what they are, used consistently by every task that touches the analysis tree, with no change in behaviour.

RemoveDepthAreaNodeTask gets the analysis tree model, finds the depth-area group node, and walks its children. It compares each child's label to nodeName with the name comparator and removes the match. If the group held only that child, it removes the group as well, and then the group's parent if that parent is left with no children. Every tree model and node cast and local in this task names TreeModelThree or TreeNodeThree. That naming is the only problem here. The removal logic is fine and I will leave it as it is.

I am renaming the types to ResultTreeModel and ResultTreeNode across the project rather than adding aliases or wrapper subclasses, so only one name exists. The sibling tasks need the same edits in their model casts, child casts, locals and constructor calls: ReplaceDepthAreaNodesTask, RemoveRunNodeTask, RemoveRunTask, RemoveOptTrialNodeTask, InsertTrialTask and InsertOptTrialNodeTask. The panel's lookup helpers, such as findAnalysisGroupNode, findAnalysisNode, findLabelNode, findCategoryNode and findItemNode, probably have to return the new node type for these assignments to compile, so they need checking too. Because the behaviour stays the same, the existing tree tests should pass unchanged. A useful check is that removing the last depth-area node still prunes both the group and its parent when the parent is left empty.